The "my comments" order list in MineComment, and its refresh listener, still run through Presenter_comment. That presenter now serves the order evaluation screen. The comment tab should load its orders the way the delivered and received lists do, so that the order tabs share one list-loading path.

MineComment keeps its presenter as a Presenter_comment field and exposes it through getPresenter(). MineCommentRefreshListener resets the page to 1, sets replace mode, and then calls getComment() on that presenter. Presenter_comment is now the presenter of the evaluation activity, which uses getOrderInfo and commentOrder. MineReceived has already moved to Presenter_delive. So the comment list should use Presenter_delive as well. I'm changing the import, the field type and the return type of getPresenter(), and the refresh listener will call getDelive() instead.

The list in MineComment still holds OrderListBean.DataBean.ListBean items. MineReceived switched to DeliveredBean, so that mismatch still needs a look: whatever view callback feeds this list has to agree with what Presenter_delive delivers. I also need to check that the load-more path stops calling getComment(). A test should pin down that a refresh resets the page to 1, clears load-more mode, and calls getDelive() on the presenter.